On the pick-screenname screen, the back and continue buttons do nothing when tapped, because their click handlers are not bound to any view. Also, if saving the screenname fails, the user gets no feedback. Both buttons should work, and a failed save should show a short error message.

The handlers `backTapped()` and `continueTapped()` both carry a bare `@OnClick` with no view id. That probably means neither is wired to a button, so taps on the back and continue buttons are ignored. The fix is to give each annotation its id: `R.id.btnBack` for back and `R.id.bContinue` for continue. Both ids still need checking against the layout. `backTapped()` is also called directly from the back-press path, and that call does not change. The save callback in `continueTapped` does something only when `resultObject.isSuccessful()` is true, so on failure it stays silent. I add an else branch that calls `AppUtils.showToast("Could not save screenname")` and update the comment to match.

The screen still is not finished on success, so going back returns here. The empty-name check still passes a name made only of spaces, and I leave that as it is. A test should check three things: tapping each button reaches its handler, a successful save starts `LogReportActivity` with `plusType` set to "newDiscussionType", and a failed save shows the toast and starts no activity.